When the game box loads its hall data, it picks up the wall's app keys but not the coin unit or exchange rate the server sends. Reward amounts therefore show in the wrong unit or at the wrong rate. They should match the hall's configuration, for example "350金币".

BoxDataManager parses ResultHall and, on success (code 0), stores hallData. It then copies the Xw app id and secret into AppConfig2 before requesting the download list. hallData also carries getUnit() and getExRate(), but nothing copies them out. So AppConfig.unit and AppConfig.exRate stay at whatever defaults they had, and screens that format coins from them, probably the Xw detail money text, never see the hall's values. I'll assign both into AppConfig right next to the AppConfig2 keys, in the same success branch, so every hall load refreshes them together. That needs the AppConfig import. Values from a failed load leave the previous ones in place, as the keys already do.

A test should cover the path where the detail opens before any hall has loaded. It should reset the unit to empty and the rate to 1, open the Xw detail, and assert the formatted amount reads "350金币". That pins down that the detail's own loading fills in the unit and rate. Whether that path goes through this assignment still needs a look.